Reversing Elasticsearch metadata goes wrong in two cases. First, when an index node's name differs from its physical name, its aliases are never attached, so its "indexes" attribute stays empty. Second, when an index's mappings hold several keys (for example "dynamic" alongside "properties"), the type is reversed once per key, giving duplicate type nodes. Each index should get its aliases and exactly one type.

In ReverseDocAction the aliases map is keyed by physical index name, but the lookup uses ___node.getName(), which comes from index.getName(). So an index node called "Movies" with physicalName "movies" gets no aliases. The fix is to look up by the node's physicalName attribute, since that is the key the map was filled with. The type loop has a similar mismatch. It checks docTypeAlreadyDone against keyType but adds docName, so the guard almost never fires. It then calls reverseType once per mapping key, and a mappings object with "dynamic" and "properties" gives two type nodes. reverseType works from the index's documents, not from the mapping key, so the guard should key on the index name: check and add `key`. That also lets the unused docName computation go. I prefer this to a guard on keyType, which would still loop once per key.

Tests should pin both cases. One renames the "movies" index node to "Movies", keeps physicalName "movies", and expects "@indexes" to equal "films". The other starts a separate server whose books mappings have strict dynamic plus properties, and asserts that exactly one type sits under the books index.